The data-binding implementation classes in the app compare variable IDs and field IDs against bare integer literals. The view-model variable is checked as 5, and observable field changes are checked as 0. These numbers only work while the generated binding-resource IDs happen to keep those values. If the set of binding variables changes, setViewModel and property-change notifications stop matching, and view models silently fail to bind. The binding classes should instead refer to the app's binding-resource identifiers by name, so that they stay correct when the ID numbering shifts and so that the intent is readable.

Right now FragmentCenterBindingImpl.setVariable accepts a view model only when variableId equals 5. The comment next to that check says exactly that. Its setViewModel then calls notifyPropertyChanged(5). Each onChangeViewModel… handler sets its dirty bit only when fieldId is 0, and handles NickName, IsFreshEnable, VipTime, HeaderRes, VipHint and HeaderUrl the same way. The other binding implementations I'm touching follow the same pattern: setVariable compares against 5, setViewModel notifies 5, and onFieldChange returns false unless fieldId is 0. None of these files imports the app's BR class today.

The trouble is that these numbers stand for entries in the generated BR table. 0 is the "all properties" slot, and 5 is presumably what viewModel happens to be assigned right now. BR numbering depends on the full set of binding variables and bindable names. Adding or renaming one can shift viewModel to a different integer, and nothing would fail to compile. Callers that pass BR.viewModel into setVariable would just get false back, and the layout would never bind. Referencing BR.viewModel and BR._all lets the compiler keep the two sides in agreement.

I'll import cn.alderex.profrench.BR and replace the literals in place. I'm not switching to string-based lookups or keeping a local constant, because a private constant would freeze the same fragile number. The BR fields are what the generated machinery and the callers already use. The logic stays the same: the same branches, the same dirty-flag masks (0x1L through 0x40L in this file), and the same return values. The stale comment about "variable id 5" should be reworded so it no longer states a number. This needs to happen across every *BindingImpl in the app, including the chat item, VIP item, input box and introduce dialog bindings, plus others that probably share the same pattern. Each one needs the import and the three replacements.

There is one edge case to check. BR._all should equal 0 in the generated class, so the field-change comparison should behave exactly as before; I'll confirm that in the generated BR. If a binding uses a variable other than viewModel, it would need its own named BR field, so I'll scan the remaining implementations for any literal besides 5 and 0. The import must also resolve to the profrench BR in every module that has these classes.

A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true and that the view model is set. It should also assert that an unrelated ID returns false. Finally, it should fire a change on one of the ObservableFields and check that the binding rebinds. That confirms the BR._all path still marks the dirty flags.